The profile question typeahead item uses the fragment's general title for its unanswered placeholder text and for the typeahead screen's title bar. It also passes the fragment's general profile section. The placeholder and title bar should show text meant for the typeahead, and the section passed should be the typeahead's, so the prompt users see fits the question.

When no option is chosen, ProfileQuestionTypeaheadItem sets its title from fragment.getTitle() in the Meta text appearance. When it opens the typeahead, it passes that same title as "typeahead_title_bar_text" and passes fragment.getProfileSection() as "profile_section". So the typeahead reuses the fragment's overall title and section, which are not necessarily the right prompt or scope for this question. I'll switch both title uses to fragment.getTypeaheadPlaceholder() and the section to fragment.getTypeaheadSection(). I expect those accessors live on the fragment, but I still need to confirm they exist there.

The answered branch, which shows questionOptionText in the Content appearance, stays as it is, and so does the request code 1956. The extra keys keep their names, so the receiving activity should still read them. I should check whether either new accessor can return null and what the activity does then. A test should check the unanswered title and both intent extras against the placeholder and section values.